The alarm portal tool's "sources in alarm" flag is wrong. When one source goes back to normal, the flag is cleared even if other sources are still offnormal or in fault. The flag should stay set whenever any known source is still in alarm.

Right now processAlarm compares the source's previous state with the new record. If the old state was not normal and the record is normal, it sets sourcesInAlarm to false and stops there. It never looks at the other sources. Only the opposite case, where the old state was normal and the record is not, walks the known source states to decide. So if sources A and C are both in alarm and A returns to normal, the flag is cleared even though C is still offnormal.

The simplest fix is to route both transitions through the same walk. I merge the two branches into one condition, so any change into or out of normal rescans the stored states. I don't write a separate scan in the old branch, because the existing loop already does exactly that. I still need to check that the walk runs against the map after the new state is stored, so that A's normal state is counted. The test should raise a fault on A, put C offnormal, then return A to normal and assert sourcesInAlarm stays true. The extra unacked record from C raises the later unacked count from 1 to 2.